In the memo recipient picker's user list, once a full page of staff has loaded, a loading row appears below the names. Tapping that row is treated as if it were a user: it can pick someone or finish the picker when nobody was chosen. Tapping the loading row should do nothing. No one gets picked, the picker stays open and there is nothing to save. That way a stray tap can't change who a memo reaches.

The item click listener in MemoUserListFragment2 maps a tapped position to a StaffItem. Position 0 is the select-all header unless a search is active. The loading footer sits after the last user, so its position runs one past the users. The listener has no check for the footer, so a tap there is handled like a user row. The simplest fix is to return early when the clicked view is footerView. Comparing the view is more reliable than working out positions, because the header offset changes with searching. I'll only add the footer guard and leave the rest of the listener's position handling as it is.

In NotificationsTest, the steps that open the picker and switch to the user list tab are repeated, so I'll move them into a helper that returns the picker. The existing recipient test will use that helper too. The new test adds 150 more staff through ClockingJobsTest.moreStaff. The list should then hold 152 rows: select-all, the first 150 staff, and the loading row. The test taps row 151, the loading row. It then asserts that the picker is not finishing and that UserlistActivity.optionButton is disabled, meaning nobody was picked. Checking the row count first keeps the test honest about which row it is tapping.